The request classes and the API client send results to response handlers using bare integers as the message code: 0 for start, 1 for success, 2 for error. Nothing in the code says what these numbers mean except a scattered comment, so a mistyped code would compile and quietly send the wrong callback. The codes should be defined once, with clear names, and used everywhere the handler is messaged. Behaviour must not change.

In the token request, every result goes to the handler through Message.obtain with a raw integer in the `what` slot. A 200 response with parsed JSON goes out as 1. A body that fails to parse goes out as 2 with ApiErrors.unknownError(). An invalid-grant style error clears the tokens and goes out as 2 with -400 in arg2. Any other error body goes out as 2 with -500, and the default branch of the status switch sends 2 with no object. The same literals appear in the multipart request, in the dispatcher (which also sends 0 on start), and in KakaoApiClient, where a comment is the only thing that says 2 means failure and 1 means success.

I want the codes declared once as named constants on ApiRequest, MSG_START, MSG_SUCCESS and MSG_ERROR, carrying the values 0, 1 and 2 they have today. TokenRequest extends PostRequest, and that probably reaches ApiRequest, so it can use the bare names the way MultipartApiRequest does. Classes outside the hierarchy, such as the dispatcher and KakaoApiClient, qualify them as ApiRequest.MSG_*. I'm not inventing a new message type or wrapper, because the handler side probably still switches on these same integers, and whatever it reads must stay exactly as it is. The arg1, arg2 and payload values stay unchanged. That includes the -400 versus -500 split and the no-object message in the default branch.

Any handleMessage that compares `what` against literals still needs a look, and it should move to the constants too. A test should send each path (success, parse failure, invalid-grant, other error, unhandled status) through a stub handler and check the `what`, arg1, arg2 and obj values are the same as before.